Capitalizing the first letter of a language name in LocaleNames goes through an unclear helper imported from an unrelated ML Kit internal package. That makes the title-casing hard to read and ties the code to an unrelated library. The code should use the standard Kotlin character title-casing so the intent is plain and the result is unchanged.

Today LocaleNames takes the first character of languageName and turns it into its capital form with ck.e(charAt, language), using Locale.getDefault(). It then joins that to substring(1). The ck class comes from com.google.android.gms.internal.mlkit_genai_proofreading, an internal package with nothing to do with locale names, and the name says nothing about what it does. The same pattern shows up in LanguageNameResolver, KeyboardViewBinder, DictationPanel and the coroutine class p_2, and each of those is moving to kotlin.text.CharsKt.titlecase. I'll do the same here, so the intent is readable and the code no longer depends on that package.

The call keeps the char and Locale arguments and returns a String, so it still fits String.valueOf and the rest of the line stays as it is. I should check that ck.e really did locale-aware title-casing with the same result. Some characters, such as digraphs and the Turkish dotted i, could differ. A test should check names that start with lowercase letters, a non-letter, and a character whose titlecase differs from its uppercase. The unused ck import goes.